The settings screen has several problems. Rotating or otherwise re-creating it can break it, because the preferences screen cannot be rebuilt by the system. After the user grants notification permission, the whole screen closes when it should take them to the notification settings. The ads section can show for premium users, or show when no consent form exists, depending on which check finishes last. Turning the daily reminder on schedules nothing. The screen should survive recreation and still show the stored profile. Granting permission should open notification settings. Ads should show only for non‑premium users with a consent form. Enabling the reminder should schedule it at the stored time.

Right now `SettingsFragment` takes a `Context` in its constructor and builds `localData` from it eagerly. The activity creates it with `SettingsFragment(this)`. That works on first launch, but when the activity is re-created the FragmentManager restores fragments through a no-argument constructor, and this class has none, so restoration probably fails. The fix is to drop the constructor parameter. I will make `localData` a `val` that is built lazily from `requireContext()`. It is only touched from preference callbacks and loaders that run once the fragment is attached, so the context will be there. Passing the context through arguments would be more ceremony for nothing, since the attached activity is the right context anyway.

For notification permission, both request listeners call `requireActivity().finish()` when `result.allGranted()`. The comment even records that the activity closes "instead of opening the notification settings". Users end up back where they started, which is the opposite of what the permission prompt was for. `API26Wrapper.launchNotificationSettings(requireActivity())` is the intended destination, so both branches should call it.

The ads category has two writers that disagree. The `isConsentFormAvailable` callback sets visibility to `available`, and the `premiumStatus` observer sets it to `!it`. Whichever runs last wins, so a premium user can see ads settings, or a free user can see an empty consent section. I will keep the consent result in a fragment field, `consentFormAvailable`, defaulting to false. Each writer then combines both conditions: the callback uses `available && !SubscriptionHelper.hasPremium()` and the observer uses `!it && consentFormAvailable`. Starting at false means the section stays hidden until the consent check says yes, which is the conservative default. The `get_premium` entry keeps depending on premium alone.

The notification switch's change listener calls `NotificationScheduler.cancelReminder(...)` with request code 9 in one branch and has no other branch, so switching notifications on never sets an alarm. I will add an `else` that calls `setReminder` with `localData.firstHour`, `localData.firstMin` and the same request code 9, so cancel and set act on the same pending alarm. The time picker path already reschedules separately, and this only covers the toggle.

For tests, I want the profile test to build the activity, call `recreate()`, look up the fragment under `R.id.settings` and wait until `input_name` shows the stored name again. In the notification test, clicking the toggle should leave exactly one alarm whose trigger time falls at the stored hour, which the test checks as 9. The permission path and the ads visibility would ideally get tests too, but they depend on permission and consent plumbing that I still need to look at before writing them.